The history screen's per-item delete path uses misleading, generic names. The long-click callback and the delete dialog take a "column" and a "value", and the database method is called deleteColum. In reality they carry a result's date and download rate, and the method removes matching history rows. A reader could easily believe an arbitrary column is being deleted. Rename these so they say what they mean. Behaviour should stay exactly as it is.

Today onLongClickHistory(position, column, value) passes through to showDialogDelete(position, colum, value). For a non-negative position, that calls DBHelper.deleteColum(colum, value). The DBHelper method already declares its parameters as date and downloadRate. Its where-clause matches DATE and DOWNLOAD_RATE, and its doc says it removes every row matching both, so duplicates go together. So the only problem is naming. The fragment talks about columns and values, and the helper's name says "delete column" with a typo, while it actually deletes history entries. I will rename the helper to deleteHistory. In the fragment, the parameters become date and downloadRate throughout. The delete-all comment should say it passes no date and rate, not a null column and value. The -100 sentinel and the position-based branching stay as they are.

Renaming a public DBHelper method means every caller must move. That includes the history adapter's listener interface: HistoryOnClickItemListener probably declares onLongClickHistory with column/value parameter names, which should be aligned for consistency, though Java doesn't require it. I still need to search for other uses of deleteColum. The same cleanup pass fixes other unclear names elsewhere, such as luky, iplClient, yourPreference, defauld and isReachable2. Nothing functional changes, so a test only needs to confirm that deleting a single history item still removes all rows with that date and download rate. It should also confirm that the delete-all menu path still clears everything.